ChildSnapshot still refers to the shared snapshot state holder by an unclear short name, rk2. That holder supplies the lock and the observer-merging helper. Code that uses it should refer to it by a descriptive name, matching the rename made in other files, so that readers can follow the locking and observer logic.

ChildSnapshot uses the shared holder in two places. When the child is disposed, it calls parent.l(), sets c to true, and then runs o() while synchronized on rk2.c. In u(observer) it builds a new ChildSnapshot over the same b, a and parent, and merges the given observer with readObserver through rk2.i(observer, this.readObserver, true). The comment on u names rk2.i too. Other files such as SubscriptionRemover and ActionDispatcher are switching to SnapshotSharedState.c, .h and .i, so this class has to follow. Otherwise it will no longer compile against the renamed holder.

I'm only renaming here: the same lock object, the same helper and the same arguments, so behaviour doesn't change. I'll update the comment so it doesn't point at the old name. Anything else in the project that still refers to rk2 probably needs a look as well. A test should check that u returns a child that shares the parent and whose merged observer still fires, and that disposing the child still runs o() under the shared lock.